The test host has no way to long-press a message in the chat list, so tests cannot reach the message menu with resend, copy and delete. A script needs a "press" command that long-presses what it names, the way a user would. Also, "back" should close a fragment that is showing before it leaves the activity, as the device would.

Today the command dispatcher in Host offers click, pull and type, but nothing for a long press. A message row in the chat list reacts to long press through the list's OnItemLongClickListener, not through the text view that find locates. Calling performLongClick on that view would probably miss the list's menu. So the new press walks up the parents from the found view, keeping track of the child it came from. At the first AdapterView that has a long-click listener, it asks that view for the position of the row and calls the listener with that row and position, which is what the list itself would do. If no such list holds the view, it falls back to the view's own performLongClick. The position is passed as the id too, which assumes the adapter's ids match positions; that needs a look.

back now tries popBackStackImmediate on the front activity's FragmentManager first, and only calls onBackPressed if there was nothing to pop. A showing dialog still takes priority. Tests should check that pressing on a failed message's text lists [重发] [复制] [删除] and that resend works after its confirm.